When an admin deletes languages or changes their settings in the webmail manager, the language list that the rest of the app uses does not reflect the change until a restart. Deleted or hidden languages keep appearing, and newly displayed ones stay missing. The shared list should update right after each edit.

Today OptionService deletes languages through optionMapper.deleteLanguage in a loop, and the update method calls optionMapper.updateLanguage inside a loop, only for the languages that pass a condition. Both only touch the database. The application probably reads the displayable languages from the static ImsConstant.LANGUAGE_LIST, which is filled once and never refreshed. So the cached copy drifts from the table as soon as an admin edits it. I want to reassign that list at the end of both methods, reusing getLanguageListByIsDisplay("1"), so the cache holds exactly the languages flagged for display.

I could patch the list in place by removing or editing entries. Reloading from the database is simpler and keeps the isDisplay filter in one place. If the update loop skips some entries because of its condition, a full reload still gives a consistent result. I still need to check where LANGUAGE_LIST is first populated, and whether any code that adds languages needs the same refresh. A test should delete a displayed language and update one's display flag, then confirm that ImsConstant.LANGUAGE_LIST matches the database right away.